The app-limit dialogs, and several other screens, refer to their strings, icons, layouts and arrays by bare numeric resource IDs. Nobody can tell from the code which text a dialog title, button or toast will show. Any change to the app's resources can silently shift those numbers, so a button could show the wrong label or a screen could crash when a resource is not found. I want every resource reference in these dialogs to name the resource it means. Behaviour should stay exactly as it is today, and the code should be readable and keep working as resources are added.

Right now the dialog helpers in AppLimitDialogs pass hard-coded integers everywhere a resource is needed. There is the empty-selection toast, the fallback icon from getDrawable, and the group-title format string used with String.format. There are also the dialog title prefix and the OK, cancel, delete and limit-type button labels. The week-day names come from getStringArray, and each day checkbox is inflated from a layout ID. A reader has to guess that 2131820929 is "OK" and 2131820628 is "Cancel" from where they sit in the builder chain.

The underlying problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming a string shifts the generated values. Nothing at compile time then connects a number to what it was meant to be. The result is either the wrong text on screen or a Resources.NotFoundException at runtime. The fix is to reference the generated resource class by name so the compiler checks each reference. Since this file lives in package app.dialog rather than the application package, it needs an explicit import of com.w.appusage.R.

I considered a couple of alternatives. Local named constants holding the same integers would make the code more readable, but they are still just duplicated numbers that go stale. Resolving by name through getIdentifier would survive renumbering, but it is slower, untyped and only fails at runtime. Using the R fields directly is the only option that both reads clearly and is checked at build time. The class already implements R2.d_2, whose naming is unclear. The new R import is a different identifier and should not collide with it, though I'll confirm that when building.

The main risk is mapping a number to the wrong name. Before swapping each one, I need to confirm against the current resource table that it resolves to the same entry. Examples: 2131820961 should become select_app_first, 2131623937 should become the launcher mipmap, and 2130903045 should become the week_days array. The group-title format must keep whatever placeholder String.format expects, since it is still fed mainApps.size as a string. I also need to preserve overload choices. setNegativeButton and setNeutralButton are sometimes given a resource ID directly and sometimes a getString result. Switching to named IDs must not change which overload is picked. Logic around the references stays as it is, including stripping "周" from day names, the null-icon fallback and the conditional neutral button.

This is not limited to one file. The same literal-ID pattern appears in ActionClickListener, HealthActivity and PasswordDialogListener. These cover the launcher theme label and entries array, the password-reset toast, and the duration dialog. They also include the health intro dialog, layout, view IDs, the tips theme overlay and the forgot-password dialog. Each needs the same import and the same careful one-to-one mapping. It is probably worth searching the whole project for other literals in this ID range so none are left behind.

For verification, the build itself is the first test: every referenced name must exist. Beyond that, a test should pin down that the visible output is unchanged. That covers the app-limit dialog's title prefix and OK, cancel, delete and limit-type labels, the time-limit dialog's week-day checkboxes and their count, the toast shown when no app is selected, and the launcher icon used as a fallback. A simple source check that no numeric resource literals remain in these files would catch regressions.